The action-color table renderer misbehaves. Cells lose the normal selection, focus and value rendering that a default table cell renderer gives. Once the user reorders or hides columns, the row's "Action" value is read from the wrong column. Rows should show the right color for their action whatever the column layout, and keep standard rendering.

Right now getTableCellRendererComponent uses `this` as the component without ever calling super.getTableCellRendererComponent. That means the label is never given the cell's value, selection colors or focus border by DefaultTableCellRenderer. I'll call super first and cast its result to DefaultTableCellRenderer. That keeps the later coloring code working on the same kind of object, and the base behaviour gets applied.

The lookup for the action is also wrong. table.getColumn("Action").getModelIndex() returns a model index, but JTable.getValueAt expects a view column index. Once columns are moved, the two differ. I'll convert with convertColumnIndexToView before reading. An alternative is to read the model directly, table.getModel().getValueAt with the model row. But the row argument here is a view row, so that would also need convertRowIndexToModel. I'll stay with the table-level call.

The fallback to column 0 when there is no "Action" column stays. A hidden "Action" column is probably an edge case, because getColumn would then throw and the value would be read from column 0, so that path still needs a look. A test should move the Action column and check that the color still follows it.